The server-side tie classes for our stateless transaction beans name their unmarshalled arguments p0, p1, arg0, arg1 and similar. Anyone tracing a remote call has to check the bean interface to work out what each value means, so the dispatch code is hard to read and review. Each argument should carry a name that says what it is, and wire behaviour must stay exactly the same.

In this tie, the getFundGroupsOnlyByRiskCategory dispatch reads one String as a value through the lazily cached stringClass and passes it on as p0. isIdentical reads an EJBObject as an object reference and also calls it p0. Neither name says what the value is. The sibling ties have the same problem with p0 to p3 and arg0 to arg2, so I am doing them all together so they stay consistent.

The fix is a plain local rename. The String becomes fundGroup, because that is what the risk-category lookup receives. The isIdentical argument becomes other, the name I am also using in every other tie. I am not touching the read calls, their order, the class caching or the exception mapping. The stream carries no names, so a local rename cannot affect the wire format. The caching comment already notes there is no locking, and I leave that behaviour alone. In other ties the comments that list argument names ("p0 to p3") have to change with the rename, or they will point at names that no longer exist. Where an argument's meaning is unclear, I choose a neutral name rather than guess.

No behaviour changes, so a test only needs to confirm that nothing moved. Each dispatched call should still reach the target with the same values in the same order. isIdentical should still return the wrapper's result. An AccountException should still be answered with the same repository id.